Every accessor on HomepageInfo is declared `native`, but the values it exposes are ordinary fields on the object. These include the user id, display name, user type, sex, header icon, work year, the four grade values, the introduction, photo album and topic sub-objects, the authenticated, warranty, secured and attention flags, the total job count, and the attention setter. Any caller that reads the homepage data, or toggles attention, depends on a native implementation being available at runtime. These accessors should behave as ordinary Java getters and setters over the object's own state.

As declared, every accessor in HomepageInfo is `native`: `get_userId`, `get_userShowName`, `get_userType`, `get_sex`, `get_headerIcon`, `get_workYear`, `get_gradePraise`, `get_gradeParamF`, `get_gradeParamS`, `get_gradeParamT`, `get_introduction`, `get_photoAlbum`, `get_topic`, `is_authenticated`, `is_warranty`, `is_secured`, `is_attention`, `get_jobNumTotal` and `set_attention`. The class probably already holds the matching underscore-prefixed fields, so the data is in Java. Only reaching it goes through a native binding. If no implementation is bound when a method is first called, the JVM throws `UnsatisfiedLinkError`, and the homepage screen fails just to read a name or a flag. The same shape appears across sibling model classes (Home_topic, Home_introduction, VersionInfo, MobileCode, TradeStage, DTBean and others), so I am converting them in the same pass.

The fix I want is the plainest one. Each getter returns its field with the same type, and `set_attention` assigns `_attention`. I am keeping every method name, signature and return type unchanged, including the `is_` prefix on the booleans and the double-typed grade values, so no caller has to change. I considered wrapping or renaming them into conventional bean style but rejected it: that would ripple through every call site for no gain. The sub-object getters return the stored references directly with no copy or null substitution. A caller that used to get whatever the native side produced now gets the field as-is, which may be null if the introduction, photo album or topic was never populated. That is worth a look at the call sites.

A test should build a HomepageInfo with known field values and check that each getter returns exactly those values. It should also call `set_attention(true)` and then `set_attention(false)`, checking that `is_attention` follows each time. It should run on a plain JVM with no native library loaded, which shows no call reaches a native binding.